When I edit a saved address, the area pickers do not show the stored province, city and district, so saving after changing only the name can overwrite the area. Also, after I switch province, the city picker can keep showing the old position while a different city would be saved. The pickers should always show what will actually be saved.

Today the province listener in ImgoEditAddressFragment takes mChooseCities.get(0) as mChooseCity and mChooseDistricts.get(0) as mChooseDistrict. It reloads the adapters but never calls setSelection on mSpCity or mSpDistrict. If the city spinner was at position 1 before, it can stay there while the first city is stored. The city listener also hard-codes get(0) for the district. I plan to compute a position for each list, matching the edited address's area where one exists and falling back to the first entry otherwise. I will select that position on the spinner and read the stored value from it, so the display and the saved data cannot drift apart.

In ImgoEditAddressFragmentTest, after the existing city change I want to pin the drift case. Switching to province index 3 must make the city spinner's selected item "长沙市", its first city. Then I go back to province 2 and city 1, so the rest of the save flow probably runs on the same area as before. The manage-activity test covers the stored-area path.